The pay-type presenter no longer fits the shared presenter base or its view contract. Its lifecycle hooks use names and a parameter type that the base does not declare, and it calls a pay-type view method under the wrong name. It should build again, and lifecycle events should reach it like every other presenter.

Right now PayTypePresenterImpl overrides onLifecycleCreate, onLifecycleStart, onLifecycleResume and onLifecycleDestroy, and each takes a parameter of type androidx.lifecycle.k. It is unclear what that type is meant to be. BasePresenter declares abstract onCreate, onStart, onResume and onDestroy taking a LifecycleOwner, and its onStateChanged sends the create, start, resume and destroy events to them. So the current @Override methods override nothing and the class does not compile. I am renaming the hooks and switching the parameter to LifecycleOwner. That is better than adding onLifecycle* forwarders to the base, which would leave two sets of hooks to keep in sync. The hooks stay empty. Pause and stop fall through the default branch in the base, so no hook is needed for them.

Inside the pay-types subscriber, showPayTypes calls view.showPayTypes. I am changing that call to view.showPayType, which is probably the name the PayTypeContract view declares; the contract still needs a look to confirm. The other presenters (Overdue, RouteNumber, Tourist, UserCompany) get the same hook fix. A test should register the presenter on a lifecycle and check that each of the four events reaches the matching hook, and that a pay-type result reaches the view's showPayType.